When a new app is installed, the work service decides on auto-apply, the "template applied" notification, and the ongoing choice notification from flags held by the app monitor. Those flags are in-memory state and can drift from what the user picked. The decision should follow the saved new-app behavior setting directly.

Right now WorkerService reads AppMonitorHandler.templateEnabled, notifyNewAppEnabled and ongoingNotify when a package is added, and applyTemplate reads ongoingNotify as well. These are static fields, so they only reflect the setting if something has copied it into them. Tests have to poke them by hand too. The persisted integer "new_app_behavior" already encodes the choice. Value 1 means the ongoing notification, 2 means the default template, and 3 means the template plus a notification. Anything else, including the default 0, means none of these. I'll add three small accessors to Prefs that read that integer, and have both WorkerService call sites use them. The import of AppMonitorHandler can then go.

The receiver test should stop setting templateEnabled. It should write new_app_behavior=2 instead, and check that the default template is applied to the new package. Changing that preference probably restarts the monitor service. The test therefore has to idle the main looper and drain the started services before it looks for the work-service start. The gate in WorkerService that requires notifications to be enabled stays as it is.